Screen banners loaded through the consent-aware entry point in the ad manager never check consent. The consent manager argument is simply ignored, so a banner request goes out even when the user has not given ad consent. Without consent, no request should be made and the banner container should be hidden, the same way the full-image banner already behaves. A banner that is shown should also be tracked only once for cleanup.

Today the four-argument LoadAdaptiveBanner takes a GoogleMobileAdsConsentManager and passes straight through to the three-argument overload, dropping the manager. The three-argument version only checks network availability and the lifetime purchase flag, and it hides the container on failure. Consent is never consulted, while LoadAdaptiveBannerFullImage already gates on consentManager.consentInformation.canRequestAds(). I could push the consent check down into the three-argument overload, but that overload takes no manager, and the test helper can call it directly to exercise the free/online/failure path. So I put the gate in the four-argument wrapper instead. When canRequestAds() is true it delegates; otherwise it sets the FrameLayout to GONE. The Javadoc there currently describes the three-argument behaviour, so I move it onto that overload and give the wrapper a short note about consent.

In the full-image path there is a duplicated adViews.add(adView). It registers the same AdView twice for destroyAllAds. I drop the extra call. The test should show that a banner loaded through the consent-taking entry point with the app's consent manager ends up GONE, probably because consent isn't granted in the test environment. It should then go through the direct overload to confirm that free users online still get a VISIBLE frame that hides when the request fails.